The `Order` model and its nested `Item`, `ItemModifier` and `BonusPoints` classes tie their properties to API keys such as "created_at", "total_sum" and "order_items" through an unclear `o_2` annotation from an `e5` package. It is hard to tell what that annotation is or whether the JSON library honours it. If it is not honoured, snake_case keys do not reach the camelCase properties, and orders come through with default values. The key names should be declared with the JSON library's own field-naming annotation, so parsing is correct and readable.

Right now every constructor property in `Order`, and in the nested `Item`, `ItemModifier` and `BonusPoints` classes, has `@o_2(name = "...")`, imported from `e5.o_2`. The names in those annotations are the wire keys, and most differ from the Kotlin names. "created_at" maps to `createdAtSeconds`, "total_items" to `itemsPrice`, "promo_actions" to `discounts`, "charge" to `changeFor`, "order_items" to `items`. So the mapping depends entirely on the annotation being recognised.

What `o_2` is remains unclear. The project's JSON layer is probably Moshi, and Moshi only looks for its own `com.squareup.moshi.Json` when it resolves a property's JSON name. Any other annotation is ignored. If that is what happens here, a property like `createdAtSeconds` is looked up under its Kotlin name, finds nothing, and falls back to its default. The same goes for every other renamed key. Because every property has a default, such as `0`, `null`, `BigDecimal.ZERO`, `emptyList()` or `BonusPoints()`, nothing throws. The order just quietly loses its timestamps, prices, items and bonus points. Only properties whose key matches the Kotlin name, such as `id`, `number`, `status` and `comment`, would survive.

I could keep `o_2` and teach the adapter factory to treat it as a name source. That adds custom machinery for something the library already does. I could also rename the properties to snake_case, but that leaks the wire format into every caller. The plain fix is to import `com.squareup.moshi.Json`, drop the `e5.o_2` import, and swap each annotation one for one. Every `name` string stays exactly as it is. Nothing else in the file needs to change.

One detail needs checking: how Kotlin places an annotation written on a constructor `val`. With Moshi's Kotlin support, whether reflective or codegen, reading `@Json` from the constructor parameter is the expected setup, so the bare form should work. If the project builds these adapters through the plain reflective class adapter instead, a `@field:` target might be needed. I'll check how the `Moshi` instance is built before settling on the bare form. The private properties `expectedAtSeconds`, `regulatedAtSeconds` and `desiredAtSeconds` must still be filled in, even though they are not public.

This is probably not the only file affected. `Discount`, `ShippingMethod`, `PaymentMethod`, `MenuItemJson` and `Modifier` are all parsed as part of an order. If they use the same `o_2` annotation, they need the same swap, or nested values will still come out as defaults. I'll search the project for every use of `e5.o_2`. If nothing refers to it afterwards, it can probably be deleted. I also need to confirm that a `BigDecimal` adapter is registered, because the price fields depend on it whatever the annotation is.

A test should parse a sample order JSON that uses the real snake_case keys and assert the values that depend on renaming. That means `createdAtSeconds`, `itemsPrice`, `totalPrice`, `deliveryPrice`, `peopleCount` and `changeFor`. It should also cover the nested data: the size and contents of `items` and `gifts`, each item's `menuItem` and `modifiers` with their `count`, and `bonusPoints.pointsUsed` and `pointsExpected` as exact `BigDecimal` values. A second case with keys left out should confirm the defaults still apply. That way a missing field stays distinct from a misnamed one.